The bundle key for the PDF path and the numbers for the files page and bookmarks page are hard-coded literals repeated across the activity, pager and section fragments. If one copy is mistyped or renumbered, the others drift out of step without any warning. These values should be defined once and shared.

Right now MainActivity puts the PDF path into the reader's arguments under the literal "path", and ReaderFragment reads it back with getArguments().getString("path"). Nothing ties the two strings together. Page numbers have the same problem: 0 means the files list and 1 means bookmarks in showReaderFragment, onLongPress, DummySectionFragment's section checks and updateMenu calls, and PagerFragment's instantiateItem. The only thing keeping them consistent is a comment saying they must match. I will move all of them to a shared Constance class in utils, with PATH, FILES_PAGE, BOOKMARKS_PAGE and ARG_SECTION_NUMBER, and use those everywhere.

For the reader, this means importing Constance and reading Constance.PATH. The constant's value probably should stay "path" so that any bundles still built elsewhere keep working. I am leaving "pageNum" alone for now; it could get the same treatment later. A test should open a file from each list and confirm the reader gets a non-null path. For bookmarks, it should also confirm the reader opens at the saved page.